The Redshift import bridge has no way to restore from a backup. Running it with a restore option should launch a restore that needs no JDBC driver, producing either a single model or, in info mode, a multi-model result. Today it always launches the normal Redshift import.

Right now RedShiftImportBridgeInterface.getBridgeClass() takes no arguments and always returns the name of RedShiftImportBridge. The bridge interface therefore cannot pick a different class when the user wants a restore rather than a live database import. I want the selection to depend on two things: whether we are in restore mode and whether we are in info mode. In restore mode I return the name of one of the restore manager's nested classes. Info mode gets RedShiftRestoreManagerMultiModel and otherwise RedShiftRestoreManagerSingleModel. In every other case I keep returning RedShiftImportBridge.

Changing the signature to getBridgeClass(boolean infoMode, boolean restoreMode) means the abstract method in AbstractJdbcBridgeInterface has to change too. So do the other JDBC bridge interfaces that override it, and the caller that has to supply both flags. All of that probably sits outside this file. The restore path must not need a driver, so I should check that driver loading is skipped when restoreMode is true.

A test should pin down the three outcomes. Restore with info gives the multi-model class, restore without info gives the single-model class, and no restore gives the import bridge regardless of info mode.